ApiUrls is imported from several packages and called in several ways: resolve, buildUrl and url. Callers are inconsistent and hard to maintain. Every caller, including the shop screen's title request, should use the one shared ApiUrls in the core api package and build endpoint URLs the same way.

MyShopActivity imports ApiUrls from the net.api package and builds the shop title URL with ApiUrls.resolve(ApiUrls.SHOP_TITLE). Other callers do the same job differently. GiftRequests uses the net.api package with url(). HomeFindFragment imports from common.api and calls buildUrl(). The comment adapter and the gift dialog call buildUrl() as well. There are several entry points that do the same thing. Any base-URL change has to be kept in step across all of them, and callers can drift apart.

I'm consolidating on com.brivovan.live.love.core.api.ApiUrls with a single getUrl method. Callers keep passing the same constant, so SHOP_TITLE stays the endpoint here. Only the import and the method name change. The request parameters, the ShopTitleResponse handler and dismissProgressDialog stay as they are. Every other file still importing the old packages or calling resolve, buildUrl or url needs the same switch, or the build breaks once the old classes go. That includes the raw "/v1-1/match/payguide" path, which probably needs to resolve the same way under getUrl. A test should check that getUrl returns, for a constant such as SHOP_TITLE, the same full URL that resolve produced before.